The helper that remembers composable lambdas under a fixed key is reached through a screen-level class, and it goes by two names: most callers use `rememberComposableLambda`, while at least one uses `rememberLambda`. The dropdown, menu, list and chip code therefore depends on an unrelated screens class for a basic runtime utility. I want every caller to reach this helper through one dedicated home under one name. Nothing users see should change: the same keys, the same remembered content and the same dropdown and menu behaviour.

Right now each remembered composable lambda in this class gets its content from `ComposeScreens.rememberComposableLambda(key, lambda, composer)`. That covers the text field's trailing content (a `GpuInfoContentLambda` over the shared expanded state), the dropdown menu content (a new `RepositoryAction` sharing options, selection and expanded state), and the text of each menu item (a `ContentLambda15` per option). The four field kinds and four menu kinds repeat that pattern with different keys and menu pairings. The other call sites across the project do the same: content blocks, item providers, buttons, labels and icon buttons.

The problem is where the helper lives and what it is called. `ComposeScreens` is named after screens, yet this is a low-level utility that wraps a lambda in a remembered composable under a stable integer key. Code with nothing to do with screens depends on that class only to reach it. The naming has also drifted: `DeviceInfoContent` calls `ComposeScreens.rememberLambda` for the model-name chip, while everything else calls `rememberComposableLambda`. Two names for one operation make it harder to grep for usages and to see that they all behave the same way.

I'll move every call to a single holder, `ComposableLambdas.rememberComposableLambda`, and make the odd `rememberLambda` call in `DeviceInfoContent` use the same name. I considered two alternatives. Renaming `ComposeScreens` itself would drag every screen-related member along with it. Leaving thin forwarding methods on `ComposeScreens` would keep both spellings alive. A dedicated holder keeps the lambda helper separate from screen code. Whether `ComposeScreens` still needs its old methods for callers I haven't converted is something I still need to check.

The rewrite must not touch anything except the qualifier. The integer keys, such as -907528008, -119037825 and -155643458, identify composition groups. Changing any of them would reset remembered state and could mismatch groups across recompositions, so each stays exactly as it is. The lambda arguments, the composer passed in, and the trailing flag arguments all stay the same, including `6 | (flags << 3) & 112`, where `&` binds before `|`. In the loops, the item-text calls pass `(ComposerImpl) composerN` and assign the result to a `Graphicslayer`, while `ComposableScreenContent` assigns the result to a `LambdaContent`. The new helper's signature must accept the same composer type and return something assignable to both, or those call sites stop compiling. I also need to confirm that `rememberLambda` really behaves like `rememberComposableLambda`. If it differed, for example in how it tracks or invalidates, switching the chip to the shared name would quietly change that chip.

Beyond this class, every file that calls the helper needs the same rewrite. That includes several files I haven't opened yet, and the imports in each have to point at the new holder. Once the old names are gone, a project-wide search should find no calls left on `ComposeScreens`.

For tests, I want to confirm that opening a dropdown, picking an option and dismissing the menu behave as before for every field kind. The selection should update, `expanded` should flip back on dismiss, and the remembered dismiss action should not be rebuilt on recomposition. Per-item click handlers should still be rebuilt only when the option at a position changes. A recomposition test around the model-name chip would show whether the switch away from `rememberLambda` changed anything. A compile-level check that no call sites still use the old qualifiers would catch any I missed.